Some field initializers in BFFAActivity end with a stray double semicolon, and elsewhere in the game code touch-point lookups carry casts the generics already make unnecessary. These trigger compiler and IDE warnings and clutter the code. The wanted result is cleaner, warning-free code with no change in behaviour.

In BFFAActivity, the promptHandler field (a PromptHandler built with this) and the secondaryTask field (a SecondaryTaskRunnable) each end in ";;". The extra semicolon is an empty declaration in the class body. Java accepts it, but linters flag it, and it looks like a copy-paste slip next to the neighbouring primaryTask and tertiaryTask fields, which end in a single semicolon. I drop the second semicolon on both. That changes nothing about construction order or what the fields hold.

This is part of a wider warning cleanup. Where touchPoints.get(...) and the Map.Entry<Integer, Point> iterator are already typed to Point, the explicit (Point) and (Map.Entry<…>) casts in GameScreen, GameMenuCanvas and TouchArea are redundant. So is the Integer cast with intValue() on the key, since auto-unboxing covers it. In GameScreen the Point import then goes unused and should go too. There is no runtime behaviour to test here. Compiling cleanly without these warnings is the check.